Many screens close a list's old cursor by copying the same inline check, which casts the list's adapter to SimpleCursorAdapter. This is repeated in the refresh paths and onDestroy methods. It ties every screen to one adapter class, and any fix has to be made in every copy. The goal is one shared way to close a list's current cursor that works for any cursor-backed adapter, used the same way everywhere.

Today this activity has three refresh paths, and each repeats one line. If lista.getAdapter() is not null, it casts the adapter to SimpleCursorAdapter and closes its cursor. Two of those paths then call setAdapter(null), and a fresh adapter is bound after that. The same line appears in onDestroy methods and refresh code across several other activities. The cast to SimpleCursorAdapter is narrower than it needs to be, because getCursor() is defined on CursorAdapter. So I want one static helper in DbHelper that takes the ListView and casts to CursorAdapter. DbHelper already deals with cursors and is reachable from every screen. A helper on each activity would only repeat the duplication.

The behaviour stays the same. A null adapter is still skipped, and setAdapter(null) remains at each call site that already had it. One edge case is left as it is: an adapter that is not a CursorAdapter still throws ClassCastException, and an adapter whose cursor is null would still throw NullPointerException. Whether those cases can happen still needs a look. Every call site in the other activities has to move to the helper at the same time. A test should check three things: a list with no adapter is left untouched, a bound cursor ends up closed, and a second refresh does not leak the earlier cursor.